The lookup helpers in CollectionUtils name their Transformer parameter `first`. That name says nothing about its role: it maps each element to the key being compared. The binary search also has a local called `first_mid`, which breaks Java naming conventions. Readers and Javadoc users get the purpose of the argument wrong. The parameter and locals need clear, conventional names that say they extract a key, with no change in behavior.

Right now `findByKey` calls `first.apply(item)` and checks the result against `key` with `key.equals(...)`. The array binary search takes `Transformer first` and casts `first.apply(source[mid])` to Comparable when no comparator is given. Otherwise it stores the result in `first_mid` and passes it to `comparator.compare(first_mid, item)`. The Javadoc `@param first` already calls it the thing that "returns the comparable object to evaluate". So the name is the only problem, since the parameter is a key extractor. I'll rename it to `keyOf` in both methods and in the Javadoc tag, and rename `first_mid` to `midKey`, which fits the existing `midVal`.

This is a pure rename. Callers pass the Transformer by position, so Java call sites don't change. I'll still check that nothing else in the project mentions `first` by name, such as docs that copy the @param text. I'm leaving the comparison order, the `>>> 1` midpoint and the null-key expectations alone. The comments about `key` having to be non-null and the comparator getting the transformed value first still hold. The other local-name cleanups in PropertiesParser (`reader0`, a misnamed `key` string) are the same kind of rename. The existing tests for `findByKey` and the binary search should pass without edits. If none exist, a small test with a found key, a missing key, and a search with and without a comparator would confirm nothing changed.